Type 1 font parsing with the PostScript lexer is broken. The font parsers loop while the token type is not EOF, so they stop before reading anything. They also compare token text through the value accessors regardless of token type, and they expect FontName to keep its leading slash. Fonts should parse fully again, with names and keywords read correctly.

Right now the lexer starts with type set to EOF. A caller that loops "while type is not EOF" before it has fetched the first token therefore never enters the loop. The accessors are also gated by token type: nameValue returns text only for NAME, keywordValue only for KEYWORD and stringValue only for STRING, and each returns null otherwise. The font parsers call these accessors on whatever token they currently hold and compare the result, so they get nulls and mismatches. I'll start type at 0 so it can't equal EOF before the first read. The comment needs to say why, because 0 has to stay distinct from every real token constant, which still needs checking.

I'm loosening the accessors instead of rewriting every call site in the parsers. The ungated accessors are the smaller contract to match. nameValue and keywordValue now both return the raw text. stringValue prefixes "/" for NAME tokens, because the parser takes FontName from it with the slash still there. For all other types it returns the text. This stops type from acting as a guard, so a null check anywhere that relied on the old gating has to be looked at.

Tests should pin down three things. The first token of a fresh lexer gets read instead of being skipped as EOF. stringValue on a literal name gives the slash plus the name. nameValue and keywordValue return the text whatever the token type. A small Type 1 header should also parse end to end and yield the expected FontName.